The cell-pair handler, which decides where focus goes after a change is taken, does not compile: its constructor runs the null checks before the superclass constructor call. It also still takes the old line item type, not the new diff block type. It needs to build again.

Today the `CellPairHandler` constructor checks all four arguments for null and only then calls `super(a, b, report)`. Java requires the superclass call to come first, so the class cannot compile. I move the `super` call to the top and keep the four checks after it, along with their messages. One consequence is that `SyncActionHandler` now sees `a`, `b` and `report` before they are checked. I still need to look at whether its constructor dereferences them; if it does, a null argument would fail there instead of with our message. I could wrap the checks of `a`, `b` and `report` in a static helper inside the `super` arguments, but that would not cover `mode`, which `super` does not take, and the plain reorder keeps the code simple.

`actionFor` moves from `Item2` to `DiffBlock2`, probably because the abstract method in `SyncActionHandler` now takes the new block type. I need to confirm that, and that the cast to `LinkedBlockKey` still compiles against `DiffBlock2`. The method still ignores the line and returns `focusMode.getFocusMode()`. A test should pin three things. A null mode throws the "Argument 3" message. `actionFor` returns `FOCUS_NEXT_CHANGE` after `TextActionSettings.setFocusNextChangeAfterTaking(true)`. It returns `NONE` otherwise.